This file's fetch code reads Retrofit and OkHttp responses through short member names (a, b, c on the Retrofit response, B and p on the OkHttp response, j() on the response body) that the real library types do not have, so it does not compile. It needs to build against the actual library APIs with the fetch logic unchanged.

The retry and fetch code in this file treats a retrofit2.Response as having a, b and c, an okhttp3.Response as having B and p, and a ResponseBody as having j(). None of these exist on the public library types, so every use fails to resolve. They mean raw(), body(), errorBody(), isSuccessful, code and string(). I could rename every call site, but that touches the fetch and retry bodies, which share state and are easy to break. Instead I'll add file-private extension properties and one extension function with those names, each forwarding to the real member. Other files handle similar unresolved names the same way, for example WsRpcClient.INSTANCE and EmptyItems.instance.

Keeping them private stops the short names from leaking into the rest of the module. The body accessor must stay generic so it keeps the response's type T and still returns T?. errorBody stays nullable. string() consumes the body, so it should still be read once per response, as the existing code probably already does. Other files need the same kind of shims, including the WebSocket client and the frame clock. A test should check that a successful response gives the body as a Success, and that an error response exposes its code and error-body text through the path that produces a Failure.